When a farmer taps "Update now" on the forced-update sheet and then backs out of the Play Store's immediate update, the home screen is left without the forced-update sheet. The app is supposed to insist on this update, so backing out of Play should bring the blocking sheet straight back. From there the farmer can either try the update again or leave the app. Today they can slip past a mandatory update just by cancelling the store flow. Declining a forced update should reliably show the sheet again.

Right now, `onActivityResult` already notices a forced update (request 124) that comes back with anything other than `RESULT_OK` and calls `model.checkForAppUpdate()`. The sheet still doesn't come back. My best guess is that `AgcAppUpdatesBottomSheet` runs its update check and decides what to show inside remembered composition state, and that state survives the round trip to Play. A second identical result from the model would then probably not re-trigger the effect that opens the sheet. I still need to look inside that composable to confirm it, but the symptom fits.

Rather than adding a "reshow" flag threaded into the sheet, I will force the sheet to be composed fresh. I'll keep a Compose-observable counter on the activity, incremented each time a forced update is declined. The sheet goes inside `key(counter)`, so every decline throws away its old remembered state and its check runs again from scratch. The counter has to be `mutableStateOf` so that changing it from `onActivityResult` causes recomposition. I keep the existing `checkForAppUpdate()` call next to the increment. Other request codes and `RESULT_OK` don't touch the counter, so a flexible or accepted update doesn't rebuild the sheet. The counter isn't saved across process death, which is fine because a fresh activity composes the sheet anyway.

The test should walk the forced path through to the end. It taps "Update now" and sees the immediate flow. Then the user rejects it and the activity receives `onActivityResult(124, RESULT_CANCELED, null)`. The test waits until the forced sheet is shown again, and finally checks that back still finishes the activity.